The drawer's A-Z side bar bitmap cannot be built because the letter list it draws is missing. It needs one shared list, A to Z then "#", that matches the apps' sort letters. Otherwise tapping a letter will not line up with the app sections.

The factory splits the bitmap height into equal rows, one per label. It sets the text size to 0.8 of a row and centres each label horizontally by its measured width. It places the baseline so the line of text sits in the middle of its row, using the font's ascent and descent. All of this reads the label array on the side bar class, but no such array exists. I am adding the side bar class with a `letters` array, A through Z and then "#", because CellT9Item.getSortLetters sorts everything that is not a letter as "#", and last. The factory has to read that same array so the drawing and the sorting cannot drift apart.

The row-height, text-size and baseline maths stay as they are. Only the array they index changes. A test should render the bitmap at a known height and check three things: there are as many rows as entries in the array, the entries appear in array order, and "#" sits in the bottom row.